When the Advanced log pane opens, its preferred width is a hard-coded 525 instead of coming from the frame width the rest of the window uses. If the frame width is ever changed, the pane would no longer match. The pane should always follow the configured frame width.

When the Advanced button expands the frame, the handler sets the pane's preferred height to twice the frame height, with a floor of 300. It sets the preferred width to a literal 525. The frame then grows by the preferred height while keeping its current width. The literal is a second copy of the frame width, so changing the frame's size in one place would quietly leave the pane at the old width. I want the pane to use the shared frame-width constant, FRAME_WIDTH, which is probably already used where the frame is built. I need to confirm it exists and equals 525, so the layout stays the same today.

While I'm on this line, the cast to int around getHeight() * 2 does nothing, because getHeight() already returns an int. I'll drop it. The doubling and the minimum of 300 stay as they are. A check should confirm that the pane's preferred width equals the frame-width constant, and that a short frame still gives a height of 300.